Across the app and its test helpers, HTTP status checks, toast durations and preference modes are written as bare numbers like 200 and 0. A reader has to know what each literal means. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In the test base class, the loopback HttpServer that stands in for the backend answers every request through sendResponseHeaders(200, b.length). HttpConnection and ImageLoader compare getResponseCode() against that same literal 200. The fake server and the real clients are meant to agree on "success", but nothing in the code says so. In this file, I swap the literal for HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. The value is identical, so the server still returns 200 with the same body and length.

I could define a project-level constant instead. I'd rather use the JDK one, since the client code already works with HttpURLConnection. The same cleanup reaches other spots: Toast.makeText with 0 becomes Toast.LENGTH_SHORT, and getSharedPreferences with 0 becomes MODE_PRIVATE. Each matches the old literal. I should still look over the remaining files for other bare literals. Nothing new needs testing; the existing tests that hit the answering server should pass unchanged, which confirms the client's success check still lines up with what the server sends.